In ABKUtil.bundleToMap the local variables have terse, unclear names, ks for the bundle's key set and obj for each looked-up value. This makes the conversion loop harder to read and review than it should be. Rename them to descriptive names that say what they hold. The behavior must stay exactly the same: the same types are kept and everything else is dropped.

bundleToMap walks the bundle's keySet with an explicit iterator and fetches each entry with bundle.get(key). It copies the entry into a HashMap only when it is a Boolean, Byte, Short, Int, Long, Float, Double, Char, String or Serializable. Nulls and other values are skipped, as the existing comment says. The logic is fine, but ks and obj tell a reader nothing. I'll rename them to keys and value. Those names match what they hold and fit the wording of the comment, which talks about "values".

I'm keeping this to a pure rename. I could collapse the chain of is-checks into a when expression or drop the explicit iterator for a for-loop, but that would mix a behavioral-looking edit into a readability cleanup and make review harder. The order of checks and the set of accepted types stay as they are. The names are local to the function, so no callers need to change. Existing tests, if any, should pass untouched. A useful check is that a bundle with primitives, a String, a Serializable, a null and a non-Serializable Parcelable still yields only the supported entries.